The two SMS verification screens in the registration flow are named by content ("phone" and "code") and not by their order. Rename them to a numbered scheme that matches their step order, without changing how the flow moves forward or back.

After a successful password submission, PasswordChoiceFragment stores the password again from the field and then calls showSMSAuthPhoneFragment. That helper builds SMSAuthPhoneFragment.newInstance(), uses the class name as the fragment tag, and adds it to registration_container on the back stack. The tag comes from getClass().getName() and is not a fixed string, so renaming the class changes the tag by itself. Every findFragmentByTag lookup has to move with it. RegistrationActivity.onBackPressed is the one that matters, because it resolves the first and second SMS steps by class name. The phone fragment's own helper, which opens the code step, also has to change. I rename the helper methods to match, so the call sites read in the same way as the classes.

I keep the class-name tag and do not hardcode the old names as literal tags. Keeping it means the tag and the class cannot drift apart. Other references to the old names, such as comments, logs, resources or the manifest, still need a look. A test should check three things. A successful password step opens the first SMS step. Back from that step shows the password screen again. Back from the second step shows the first step with the entered number still present.